The invite page has an entry for "who invited me", but tapping it either does nothing useful or opens a screen that is not properly built. A user who was invited should see the account that invited them and when. Below that they should see the tasks still left to earn the invite reward, each value beside a label such as "Task" or "Reward", and a back arrow that closes the screen. Today an invitee has no clear way to see who brought them in or what they still need to do, and the test suite does not check this screen.

The existing r9 test logs in a friend and an inviter, links them with RewardsArea.invited, and then checks the invite page. It checks the credit value, the invite records and the prizes screen, and finally the page's own back arrow. Nothing covers the case where the logged-in account was itself invited. The page has an rl_lib_be_invited_records entry, but no test checks what opens from it. So the "invited by" screen can regress, or never be finished, without any failure.

I am extending r9 rather than writing a new test, because it already builds the invite page and the account graph. I add a sponsor account and call RewardsArea.invited(sponsor, account) so the current user has an inviter. Then I tap the entry, take the last started activity, and show it under the "rewards-invited-by" name. That name probably has to be registered in the screen or route setup that show uses. The test waits until tv_user_desc mentions "sponsor1", since the data loads asynchronously. It then asserts that tv_user_name sits above the desc line. For the task rows it finds the "Task" text, takes its parent, and checks that tv_task_title is labelled by it and that tv_award_text is labelled by tv_award_hint reading "Reward". Last, rlt_go_back must finish the activity. The check of the invite page's own back arrow stays after this.

On the app side, the screen has to load the inviter from the backend state. It has to render the name above a line giving the inviter and the date, and lay out each remaining task with its label next to the value so that assertLabelled passes. Using the parent of the "Task" view assumes the label and its values share one row container. That layout is what I intend to build. An invitee with no tasks left would have no row, but this test always has one.